Secondstart_activity's "No Internet Connection.." toasts pass a bare 0 as the duration. It is unclear what that number means when reading the code. The duration should be spelled out with the named Toast constant. Behaviour must stay the same, and the code should read like the rest of the project.

In Secondstart_activity's onClick, two branches show the same toast when there is no connection. One is the branch that otherwise starts WebActivity. The other is the more_apps branch. Both call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so I can swap the literal for the constant and nothing changes at runtime. I only change the duration argument. The context (this), the message text and the return after show() stay as they are.

This matches the cleanup under way in nearby activities. There, 1 becomes Toast.LENGTH_LONG, 1024 becomes FLAG_FULLSCREEN and 268468224 becomes a combination of Intent flags. I am not moving to getApplicationContext() or pulling the message out into a resource, because that would go beyond a readability fix. The rest of this class probably still has other bare numeric flags worth a look. There is no new behaviour to test. At most, a check that the offline path still shows a short toast.